The RecyclerView loading and empty-state widgets still call the old `visible()` and `gone()` view extensions. The view helpers in `com.priravik.priravik.view` are being moved to the `show()`/`hide()` naming. These widgets should use that naming so they keep compiling, and the show/hide behaviour must stay exactly as it is.

RecyclerViewLoadingSupport imports `gone` and `visible` from `com.priravik.priravik.view`. It uses them to toggle the loading view, the custom empty view and itself in showLoading and showContent. The parent RecyclerViewEmptySupport does the same in its empty-state check. The project is moving to `show()` and `hide()` in that package, so both widgets need to follow the new names. I map `visible()` to `show()` and `gone()` to `hide()`. I keep `invisible()` where it already is. The parent's comment says the list is made invisible rather than gone so it keeps its layout space, and the loading path also hides the list with `invisible()`.

I still need to check that `hide()` really sets GONE and not INVISIBLE. If it doesn't, the empty view and the shimmer would start holding layout space. Other callers of the old extensions, such as the template activity that is also being updated, probably need the same renaming. A test should pin down the resulting states. While loading, the loader is VISIBLE, the empty view GONE and the list INVISIBLE. With content, the loader is GONE and updateEmptyState picks the list or the empty view by item count.